The test for the cart shipping address screen only checks that the screen closes when it is opened fresh with no cart order. Nothing checks what happens when the cart order disappears while the screen is already open and the user returns to it. That return path should also close the screen. It needs a test.

At present withoutACartOrderTheScreenCloses deletes the cart_order row and then builds a brand-new CartShippingAddressActivity through setup(), asserting that it is finishing. That only covers the creation path. A user can leave the screen while it is showing, have the order cleared elsewhere, and come back. In that case the activity probably re-checks on resume rather than on create, and no test covers that branch.

I can drive this with a Robolectric ActivityController. I'll build the activity, run setup(), and pause it before the delete, so that it opens while an order still exists. After the delete I resume it and assert isFinishing() is true. That pins down the resume behaviour, and the existing fresh-start assertion stays as it is. Building the controller before the delete matters, because otherwise onCreate would finish the activity straight away and the resume check would prove nothing.